On the OTP screen, a failed verify or resend request shows its error toast again on every recomposition for as long as the error state persists, so users see repeated toasts. Each error should produce exactly one toast, connectivity or generic.

In OtpScreen, when isError or isErrorResend is true, the code calls Toast.makeText(...).show() directly in the composable body. Composition can run many times while otpState or resendState still holds the same error, so the toast fires each time. An UnknownHostException in either state gets the check_your_internet_connection message, and anything else gets error_msg. That precedence stays as it is. The fix is to build the toast during composition, since stringResource and LocalContext.current have to be read there. Then I show it from a LaunchedEffect keyed on otpState.error, otpState.errorCode, resendState.error and resendState.errorCode, so it runs once per distinct error combination.

I include the errorCode keys because a state can carry an error code with no throwable. LoginScreen gets the same treatment with its email and Google states. One edge case: if the same error object arrives again, the keys don't change and no new toast appears, and I accept that. A test should check that recomposing with an unchanged error shows a single toast, and that a new error shows another.